The campus screen routes its rail border and its three scrollable areas through the general UiHelpers wrappers. These are the campus chip row, the date chip row and the main content column. The ownership of these modifiers is being sorted out so that each call site uses the helper that actually implements the behaviour. The campus screen should do the same. The outcome should look and behave exactly as it does now: the chip rows keep scrolling sideways, the main column keeps scrolling vertically, and the rail keeps its border width, brush and shape.

Today, in the branch that builds `railModifier`, the rail stacks shadow, clip and background on `baseModifier` and then finishes with `UiHelpers.border(..., border.width, border.brush, railShape)`. The shadow elevation is 10 or 8 depending on `darkTheme`. The scrollable parts all go through `UiHelpers.scrollWith`. `campusRowModifier` and `dateRowModifier` pass `Sizes.fillMaxWidth(baseModifier, 1.0F)`, a remembered scroll state, `false` and `true`. The main column in the later composable passes `Sizes.FILL_MAX_SIZE`, its scroll state, `true` and `true`, and then adds 16 by 10 symmetric padding.

The need is about ownership, not behaviour. The border belongs with `BorderStrokes`, so the rail should call `BorderStrokes.border` with the same width, brush and shape. The scroll modifier should come from its implementing function, `kq.P`, whose short name is unclear but which takes the same four arguments in the same order. I am keeping every argument as it is. The two boolean flags are the one place where a swap would quietly change behaviour: `false, true` on the chip rows and `true, true` on the column. I need to confirm that `kq.P` reads them the same way `UiHelpers.scrollWith` did, probably as orientation and enabled. I am leaving `UiHelpers.rememberScrollState` alone, since only the modifier application moves.

I considered keeping the `UiHelpers` wrappers and just fixing them in one place, which would touch less of this file. But the rest of the cleanup is giving this file's pieces proper homes. Other helper classes are gaining small helpers for the glass room and seat-map card background and for the grade filter's label fallback. Calling the real owners here fits that direction and avoids a wrapper layer that only forwards calls.

Before finishing, I should search for any other `UiHelpers.scrollWith` or `UiHelpers.border` callers elsewhere. If the wrappers are later removed, those callers would need the same update. A test or screenshot check should confirm four things. The campus and date chip rows still scroll horizontally and fill the width. The main column still scrolls vertically with its padding. The rail keeps its border in both light and dark themes. The glass-style branch, which does not build this border, is unaffected.